The flight plan list's row binders each report interactions through a different callback shape. Some pass the list item plus an extra value, others pass the item plus the clicked View. The screen has to handle each row type separately. We want every row to report through one uniform callback that gives the relevant value and says which flight plan field the row represents.

Right now SwitchListItemBinder takes a callback of (BaseListItem, Any?). On a click on vMask it hands over the whole item and the negated isChecked. The icon and description binders pass the item and a View instead, and the notes binder passes the item and the text. So whoever consumes these callbacks has to know each item class to work out which field changed. Every one of these items probably already carries a type, so the cleanest single shape is (item: Any?, type: FlightplanItemType). For the switch, the payload is the new checked value, !item.isChecked, and the type is item.type. Renaming the class to SwitchItemBinder matches the new naming used by the sibling binders.

The bind itself stays as it is. The checked state refreshes on every bind, and the listener is set only on a full bind. Every call site that constructs this binder, along with the fragment or view model that handles the callback, probably needs updating to the new signature and name. A test should pin down that tapping vMask invokes the callback with the opposite of isChecked and the item's type.